The checkout expedition analytics still refer to the old home of the shared HungerEvent type and to the shipment's old order-key field. It should build against the current event type and send Braze's "expeditionType" only when the basket's shipment has a selected option.

Right now addExpeditionProperty runs its block whenever the basket and its shipment are non-null. It then passes shipment.selectedOrderKey to toLabel and adds the result under "expeditionType". Across the codebase, imports of HungerEvent are moving to the events package, in some files aliased as GenericEventInterface. This file still imports analytics.HungerEvent, and the class takes a HungerEvent-typed constructor parameter, so it has to switch too. I am also moving the shipment read to its selected option.

I will extend the safe-call chain through the selected option and hand that value to toLabel, instead of checking it separately inside the block. This way a null basket, null shipment or null selection all add nothing, and the comment says so. I still need to confirm that toLabel accepts the option's type and that the shipment model exposes a selected option. A test should check that the property is absent for each null case and holds the right label when an option is set.